The coin page's list of ways to earn does not offer "抢沙发", so users cannot reach the list of unanswered forum posts from there. It should appear as a way to earn and open that page. The level page's community rules should show the matching extra forum rule.

This level-and-coin test drives the level screen. It waits until the `rankLeftList` adapter exists and `ll_rule_type_community` has at least 2 children. Then it asserts 15 grades, 2 community rows, and a GET to `getScoreGradeList`. Once "抢沙发" becomes a forum way to earn coins, the score-rules data the local backend serves (usercenterScoreRules.json, per the comment) probably carries a third forum rule. The level page would then render three community rows, and this test would fail on the old count.

I raise both the wait condition and the assertion to 3 and update the comment. The wait matters: if it stayed at `>= 2`, the assertion could run while only two rows are inflated and fail intermittently. The grade count of 15 and the backend call check stay as they are. The coin-rules test's expected list also needs "抢沙发" as a sixth entry. The rob-sofa test should reach the page through the coin page, not a direct route.